Every loop over an FSM's outgoing transitions goes through raw casts such as `(ArrayList<Transition>)(ArrayList)M.transitions.get(q)`. This hides the map's element type and gives unchecked warnings. Callers should be able to iterate a state's transitions directly, with full generic typing and no casts.

In this class, the per-state copy loop sizes `T_` by casting `M.transitions.get(q)` to a raw `ArrayList`, then iterates it through a double cast to `ArrayList<Transition>`. A similar double cast appears in EnumerateFSMPaths and ForwardBackwardAcyclic, and TopologicalSort uses a single cast to `ArrayList<Transition>`. TransitionIterator's `init` already takes a `TIntObjectHashMap<ArrayList<Transition>>`, so the map's value type is probably declared as `ArrayList<Transition>` on the FSM's `transitions` field, or is about to be. The casts are therefore noise. I'd rather drop them everywhere than suppress the warnings, because the typed field already gives `get(q).size()` and a typed for-each. The now-unused `ArrayList` and `Collection` imports go too.

Behaviour should not change. The `containsKey`/null guards stay, and the copying of each `Transition` with a shared weight object stays. I still need to check that the field declaration really is generic, and I'll grep for any remaining casts. A test should compare the copied transition arrays and the forward/backward results from before and after.